The kind-13 branch of ClickDispatcher3, the "+" on the swatch row that opens the MaterialDialog color picker, still reaches the picker classes through one-letter aliases: h, a, c, d, e, g, x, o, p, q, and the overloaded a() and c(). These aliases exist only to mirror the underlying properties and methods. That makes the branch hard to read and easy to get wrong, because a means both a view and a method. Rewrite the branch to use the real, descriptive names, with no change in behavior. Once nothing depends on the alias layers, remove them.

Right now the kind-13 branch casts the target to com.android.colorpicker.ui.ColorPickerPalette and gets its owner through h. It reads the layout mode from ColorPickerLayout.h and inflates theme_name_edit into the com.android.colorpicker ColorPickerLayout. From there everything goes through short aliases. inflate2.a is the picker view, and inflate2.a(...) shows the color text. c is the swatch drawable, d is the hex EditText, e says whether hex is editable, and g is the selected color. On the view, x is the alpha-slider flag, o, p and q are the three shaders, and a() and c(color, notify) are currentColor and setColor.

None of these aliases do any work of their own. Each one just forwards to a named member on the liveeffectlib classes: pickerView, swatchDrawable, hexEdit, hexEditable, selectedColor, showColorText, alphaSliderEnabled, satValShader, hueShader, alphaShader, currentColor, setColor, colorOwner and layoutMode. The real problem is readability. inflate2.a(inflate2.a.a()) means "show the text for the picker view's current color," and nothing in it says so. The aliases also make the subclasses look like they add something.

I could add comments around the aliases, or keep them and deprecate them. But they only forward calls, so using the real names directly and deleting the aliases is simpler and leaves one name for each thing. The com.android.colorpicker ColorPickerLayout subclass still has to stay, since the theme_name_edit inflation casts to it. It becomes an empty subclass of the liveeffectlib layout. The companion h goes away, and layoutMode is read straight from the base class. In this file I write ColorPickerLayout.layoutMode unqualified, so I need to check that the import resolves it to the class that actually declares layoutMode. The ui ColorPickerPalette likewise becomes a bare subclass that passes kind 13. Its h is replaced by colorOwner, and its doc comment loses the "h is the owner" note.

Behavior has to stay exactly the same. The shader reset still runs only when alphaSliderEnabled differs from showAlpha, and requestLayout is still called only in that case. The hex filter length is still 9 with the alpha slider and 7 without. The color text is still shown first only when hexEditable is true, then again after the color is chosen. Both the initialColor path and the parsed "#ff…" path still set selectedColor, call setColor with notify false, and update the swatch drawable's color, paint and invalidate. One nullability detail needs care. The alias a was non-null, but the code uses pickerView?.setColor, so I keep the safe call even where it may be redundant. The hexEdit!! assertions also stay.

Removing the aliases will break any other caller that still uses them. PaletteSelectListener reads layout.g and has to switch to selectedColor. The x property on ColorPickerView carried @JvmName accessors. Before I delete it, I need to search the project, including any Java sources, for callers of getAlphaSlider/setAlphaSlider and of the one-letter members.

For tests, a dialog-open test with showAlpha true should check that the hex filter is 9 long and that the selected color equals initialColor. With showAlpha false it should check a length of 7 and an opaque color parsed from the hex string. It should also check that the shaders are cleared only when the alpha flag changes, and that confirming the palette selection passes selectedColor to selectColor.